The minute seat screen has fallen out of step with the reworked base fragment and the renamed navigation arguments. The same rework is being carried through the location information, home and access pass screens. The screen should again build its view model from the space id it was opened with. When a booking is blocked by a missing payment method, it should send the user to enter one. It should keep declaring that it uses no data binding and no toolbar.

Right now MinuteSeatFragment builds MinuteSeatViewModel from navArgsLazy.value.id. It overrides dataBinding and hasToolbar from BaseFragment, and it answers BookingDependencies.NO_VALID_PAYMENT_METHOD with navigateToPaymentRequired(). The navigation arguments now carry the space under spaceId, the same rename the location information screen gets. BaseFragment's binding hook is now declared as binding2, an unclear name but the one the base uses, as the home and location screens also show. hasToolbar is probably no longer an open member of the base, so keeping override on it would fail. I make it a plain property that still returns false, the same way the home screen keeps setUpToolbar as a plain function.

For the payment case I switch to needToEnterPaymentMethod(). I don't create a new route here, so I still need to check where that function lives and that it leads to payment entry. The other branches, such as openSignIn(activity) for users who are not signed in, stay as they are. A test should check two things: the view model receives the spaceId passed through the nav args, and a NO_VALID_PAYMENT_METHOD dependency triggers the payment-entry flow.